The hand-written binding classes for the editor's panel layouts (effect, blur, text, sticker, main menu) carry more than the editor uses. Each keeps a private copy of its root view alongside the public container field that holds the very same view. Each also offers a getRoot() accessor and an inflate(LayoutInflater) factory. I want these bindings trimmed to what the editor actually needs: one public field per view, found by id in bind(). The goal is to shrink the surface that has to be kept in sync with the layouts.

Right now LayoutEffectPanelBinding.bind() casts the root view to a LinearLayout and passes that same object twice to the constructor, once as the private rootView and once as the public effectContainer. So rootView and effectContainer always hold one identical view, and getRoot() returns nothing that effectContainer does not already give. inflate(LayoutInflater) just inflates R.layout.layout_effect_panel with a null parent and hands the result to bind(). The blur, text, sticker and main-menu bindings follow the same pattern with their own container fields.

I plan to drop the rootView field, its constructor parameter, getRoot() and inflate() from each class. That leaves the public container field as the single handle to the root. I could have kept getRoot() as a thin alias for the container field, but then two names would mean the same thing, and the class comment already says these classes expose one field per view the editor uses. With inflate() gone, the LayoutInflater import goes too. bind() keeps the same lookups, by the same ids (sk_overlay_opacity, btnCloseEffect, effectList), and simply passes root once.

The risk is a caller somewhere that still uses getRoot() or inflate() on any of these bindings. I still need to search the editor code, and anywhere else these classes are used, and switch such callers to the container field or to bind() on a view they inflate themselves. A compile of the project settles this. A check worth keeping is that after bind(), the container field is the exact view that was passed in, and that each child field is non-null for a real panel layout.